The camera task handler class depends on packages it has no need for. Its thumbnail-cancel routine only cancels a background task, yet it is tied to the side-button thumbnail loader type. It also carries a capability cache that pulls in scan parsing, capture parameters and the device-manager exception. This coupling makes the class harder to build and reuse on its own. I want the handler to depend on nothing beyond what it actually uses. Cancelling a thumbnail task must work exactly as it does today, and the capability lookup should no longer live in this class.

The handler is a general class with untyped `target` and `owner` fields that different methods cast to whatever they need. `cancelThumbnailTask` casts `target` to `ThumbnailLoadTask`. It then checks whether the status is not `FINISHED`, logs, calls `cancel(true)`, and clears `target`. Every one of those calls is ordinary `AsyncTask` behaviour. `getCapability` treats `owner` as a `Map` cache and `target` as a `CamDeviceManager`. It parses the result through `ScanUtils.parseCapabilities` and rethrows load failures as an `IllegalArgumentException` naming the id. Those two methods are the only reason the class imports `ThumbnailLoadTask`, `CaptureParams`, `ScanUtils` and `InvalidOperationException`.

For the cancel path, the smallest change that cuts the dependency is to cast to `AsyncTask` in both places. The null check, the status comparison against `AsyncTask.Status.FINISHED`, the log tag and message, `cancel(true)` and the reset of `target` all stay as they are. Any `ThumbnailLoadTask` is presumably an `AsyncTask` subclass, so current callers behave the same. I could add an `instanceof` guard, but today's code doesn't have one, and I don't want to change how a wrong target type fails.

For the capability cache, I'm deleting `getCapability` outright rather than trying to make it generic. The parsing and the `CaptureParams` return type are the dependency itself, so a generic version wouldn't help. That means I need to find every caller of this handler's `getCapability` and confirm none still relies on it. If one does, it needs its own capability source, and that still needs a look across the project. After the deletion, the `Map` cast and `CamDeviceManager` may still be used elsewhere in the class, so I'll only drop the imports that are no longer referenced.

A test should check three things. First, a running task held in `target` gets `cancel(true)` and `target` becomes null. Second, a finished task is not cancelled but `target` is still cleared. Third, a null `target` is a no-op. The build itself will show that nothing still calls the removed method.